The Javadoc for the line stroke width in FinancialTechnicalIndicator misspells "stroke" as "Stokewidth"/"stokewidth" on the field, the setter and the getter. This looks sloppy in generated API docs and IDE tooltips. The wording should read "stroke width" correctly and consistently in all three places.

The abstract class FinancialTechnicalIndicator holds the field mStrokeWidth, which defaults to 3f, with a public setStrokeWidth(float thickness) and a public getStrokeWidth(). Their doc comments say "Stokewidth for line indicator.", "Set Stokewidth value." and "Returns stokewidth value." The identifiers are spelled correctly, so only the prose is wrong, and the capitalisation isn't even consistent across the three comments. I'll change them to "Stroke width for line indicator.", "Set stroke width value." and "Returns stroke width value." Writing it as two words matches normal English and the camel-cased name.

Only comment text changes. Field names, method signatures, the default value and the early-return check in the setter all stay the same, so behaviour and the public API are untouched and no test needs to change. The same misspelling probably appears in the subclasses or in other chart classes, and I'll search for it separately rather than assume it is only here.